The presenters compare API result codes against bare numbers: 1 for success and 401 for an expired token. The numbers are scattered across the statistic, station, notification, extend and home screens. We want these values named in one shared place so each check reads clearly and the codes can't drift between screens. Behaviour must stay exactly the same.

In StatisticPresenterImpl, a response counts as success when `response.message?.code == 1` and `response.data` is non-null. A body code of 401 triggers `refreshToken(STATISTIC_API)`. Anything else goes to `handleApiError`. In onError, an `HttpException` whose `code()` is 401 also refreshes the token, and loading stays visible because the retried request hides it. ChooseStationPresenterImpl, NotificationPresenterImpl, ExtendPresenterImpl and HomePresenterImpl repeat the same literals. Those screens are only partly in front of me, so any further occurrences there or in other presenters still need a search. I want one shared holder in the network package with a success and an unauthorized constant, imported wherever it is used.

The body-level 401 and the HTTP 401 mean the same thing here, so one unauthorized constant covers both. The constants must be compile-time Int values so the comparisons against the nullable `code` and against `e.code()` behave exactly as before. The null-data checks and which branch calls `refreshToken` must not change. Tests should pin that code 1 with data hits the success callback, code 1 with null data goes to the error path, and 401 from either the body or the HTTP layer triggers a refresh.